Each call screen reaches the RTC engine through its own base-activity field, so the engine's lifetime and its callbacks are tied to one screen. We want the app to have a single engine for all calls, created once and kept, whose events reach whichever call screens are listening. The audio and video screens should keep muting, speaker switching and channel leaving as they are.

Right now the audio base class calls muteLocalAudioStream, isSpeakerphoneEnabled and leaveChannel on an inherited rtcEngine field. The video base class does the same for muteLocalVideoStream, setupRemoteVideo and setVideoSource. I am moving the engine into one app-wide holder. It creates the engine once through RtcEngine.create, with a broadcaster as its event handler. Screens add or remove themselves as listeners instead of being the handler. In the activities I read the engine through getRtcEngine() on every call rather than caching a reference, because the engine may not exist yet or may be created after the screen starts. While doing this I also rename the abstract setMuteUiState to updateMuteIcon, which says better what subclasses do. Every audio subclass has to rename its override, and the base activity needs to expose getRtcEngine() and wire the listeners.

The null cases must keep their current behaviour. With no engine, toggleMute does not flip muted (it only flips on a 0 return), and toggleSpeaker returns false. finish should only leave the channel, not tear down the shared engine. Tests should pin down these null paths. They should also check that toggleSpeaker reports the engine's state read back after the change, and that repeated initialisation keeps the same engine instance.